The command resolvers and related classes call precondition helpers through single-letter names such as Preconditions3.a. A reader cannot tell what those calls check, or what a failure means. These call sites should read as clear argument checks, so the intent of each guard is obvious during maintenance.

In SaveQueueToPlaylistCommandResolver.resolve, the code looks up the saveQueueToPlaylistCommand extension and passes it to command.b. It then calls Preconditions3.a on whether command.j holds that extension. Nothing in the name Preconditions3.a says it is a checkArgument-style guard, so anyone reading the resolver has to go to the helper to learn that a missing extension fails here. The same pattern shows up in the search and queue-add resolvers, AlbumsPageMapper, SuggestionRequest and ReelPageAdapter. Other callers, SinkSetupTask and AccountListFetchTask, also carry variants like Preconditions3.b and Preconditions3.h that take a message.

I'm giving the helper a descriptive name, checkArgument, and updating every caller, rather than adding a comment at each call. A comment would drift, while the name travels with every use. The condition itself stays the same, and so do the early return when saving is disabled and the rest of resolve. The risk is a missed caller or a clash between overloads once the message-taking variants share the name. The whole project has to compile, and a test should confirm that a command without the extension still throws.